On the light-effect editing screen, tapping accept does not deliver the edit. The chosen light filter is not applied to the photo, and the opacity slider has no real effect: it only changes a label. The screen should produce the final image with the chosen filter, blended at the strength the slider shows. It should hand that image to the editing session, report success and close. If the final image cannot be produced, the user should stay on the screen and not be left behind a progress indicator.

Right now, choosing a filter builds a preview. It wraps a BlendImageFilter around the filter's frame bitmap, sets its blend mode from BlendModeMapper, and always uses filterInfo.opacity. The comment there admits that the seek bar only changes the toggle's label text. The accept handler logs the Flurry event for the chosen filter and then ends. It does nothing with the filter or the seek bar value, and it does not call the edit session or finish the screen. So the user's choice and strength are never applied.

I'll keep the preview as it is and do the real work at accept. Starting again from processBitmap, I build the same blend setup in a fresh GPUImage. I scale opacity to currentFilterInfo.opacity times opacitySeekBar.getProgress() divided by 100. A full slider then keeps the filter's own opacity, and zero removes the effect. Building from processBitmap matches how the preview already works, so the effect is never stacked twice. Wiring the slider into the live preview would be nicer, but it is a separate change. I'll reword the preview comment to say that the slider value is applied at accept.

There are two edge cases. If no filter is selected, or it has no frame bitmap, the result is simply processBitmap. If the GPU render returns null, I call hideProgress and return without finishing; the progress is probably shown earlier in the method, and that needs a look. Otherwise I pass the result to EditSessionManager.commit, and its listener hides progress, sets RESULT_OK, finishes and uses the slide_out_bottom animation. A test should check three things: half slider gives half the filter's opacity, having no filter commits the unchanged bitmap, and a null render keeps the activity open.